Looking up a bean by directory misbehaves in two ways. When the same bean name exists in several directories, asking for it in a later directory finds nothing, because only the first match across all directories is checked. A directory on the bean path that does not exist, or is not a directory, makes the scan fail instead of simply offering no beans. Lookups should find the bean in the directory asked for, and a missing folder should yield no beans.

In the lookup, the code takes the first index of bname in fBeanNames and returns the entry only if its fBeanDirNums value equals the requested dirnum. A bean of the same name loaded earlier from another directory therefore hides this one, and the result is null. Rather than keeping a separate map per directory, I keep the parallel vectors and step through the matches with indexOf(bname, filenum + 1) until the directory number matches or the search runs out. The existing dirnum and equality checks stay; they now just confirm the match.

For missing folders, findBeansInDir passes on the result of File.list, which is null for a nonexistent or non-directory path, and the caller then takes .length and throws. I make findBeansInDir return an empty array in that case, so every caller gets "no beans" and the caller's warning comment can go. A test should check that looking up a bean in a missing folder returns null, both before and after that folder is added to the bean path.